The download queue's listener callbacks are typed against `netcall.CallHandle`. The rest of the project is moving off these wrapper packages onto the real library types, such as Glide's, Palette's, SVGA's and OkHttp's. The download code should use OkHttp's `Call` directly, so that it compiles against the request listener and cancellation keeps working the same way.

Right now the anonymous CallDownloadListener in DownloadManage overrides onDownloadComplete, onDownloadFailure and onDownloadProgress, and each takes a `netcall.CallHandle`. Nothing in DownloadManage does more with that handle than call `cancel()` when `isCancel` is set. The comment there says this is the point: `cancel()` only sets a flag, and the request is actually cancelled at the next callback that arrives. The wider project is replacing these wrapper packages with the real library types, as it is doing with Glide `Transformation` and `Key`, `androidx.palette` `Palette` and `SVGARange`. So the listener interface probably now hands out `okhttp3.Call`, and my overrides have to match its signatures or they will not compile.

The fix is to swap the import for `okhttp3.Call` and change the parameter type in all three overrides. I'll keep the parameter name `callHandle` so the bodies don't change. OkHttp's `Call.cancel()` exists and can be called more than once, so the cancel-at-next-callback behaviour stays as it is. I still need to check the interface declaration and any other implementers for the same type change. A test should start a download, call cancel, and confirm that the call is cancelled on the next progress or complete callback.